Tween calls in the UI windows pass bare integers such as 8 for rotation, and only comments say what each number means. This is error-prone and hard to read. Tween types should be referred to by readable names, so each animation's target property is clear from the code itself.

The light sequence in buildLevelUpLightSequence uses Tween.set(target, 8) and Tween.to(target, 8, delay). It relies on a comment to explain that type 8 means rotation in degrees. It sets the value to 0 and then moves it linearly to 360. Other windows do the same with 1, 2, 6 and 10 for x, y, scale and alpha. The meaning lives only in comments, which can drift, and a typo in a number fails silently.

Rather than add a local constant in each window, I'll use named constants on SceneNode.SceneNodeAccessor, which probably owns the tween-type mapping. Here that is ROTATION. The comment loses its "type 8" wording but keeps the degrees explanation. The constant must equal the integer the accessor already handles, so behaviour stays identical. That still needs checking against the accessor's switch. A test can pin that ROTATION resolves to the value the accessor treats as rotation. The other windows get the same rewrite, with the SceneNode import added where it is missing.